The data-binding classes override the lifecycle-owner setter with a parameter typed as the unclearly named androidx.lifecycle.k0_2. The lifecycle owner type should carry its readable name, LifecycleOwner, across every binding, so the overrides are easier to read and match the rest of the code.

In VerifyCodeBinding, the override p(k0_2 lifecycleOwner) calls super.p and then forwards the owner to progressOverlay. The parameter type k0_2 is unclear at a glance. Many other binding classes have the same override with the same type, written as a fully qualified androidx.lifecycle.k0_2. Examples are PinKeyboardBinding2, CountriesBinding, PinEntryBinding5 and BusinessSectorsBinding. I want the readable name LifecycleOwner everywhere.

The body stays the same: super.p, then the forward to the included binding or bindings. Only the type changes, in the import here and in the qualified names elsewhere. The rename has to be complete. If the base class's p or any remaining reference still names k0_2, the @Override annotations will no longer compile. So the base binding class and every caller still need a check, along with the other changed files. The compiler is the main check. A simple test could set a lifecycle owner on a VerifyCodeBinding and confirm that progressOverlay receives the same owner.